The invoice entry data class carries public setters for the invoice number, amount received, payment mode and receipt image that nothing calls. These dead mutators clutter the class and add noise to static analysis. The class should expose only what callers read, with its getters unchanged.

Today the class has a getter and a setter for each of invoiceno, amtrecieve, paymentMode and reciptImg. As far as I can tell, callers only read these values, so the setters are dead weight. This fits a wider cleanup of unused members across the project, such as unused code fields and getters in the status and relation holders. I am deleting only the four setters and keeping every getter, so reading code is unaffected. I am leaving the fields as they are rather than reworking how they are filled; they are probably set through a constructor.

Before deleting anything, I need to search the project for any call to setInvoiceno, setAmtrecieve, setPaymentMode or setReciptImg. I also need to check for bean-style mapping that fills objects through setters by reflection, since a search for callers would not catch that. A build that compiles cleanly shows there are no direct callers. A check should confirm that an object built the usual way still returns the same values from each getter.